The mission code in Missions sets the per-dimension bits with bare literals 1, 2 and 4. Elsewhere the progression mask has its own meaning for those bits, so the two can quietly drift apart. Mission bits should come from one agreed definition.

Right now, picking the mission for a dimension gives LA_PEACE the bit 1, HEAVEN the bit 2 and LAPIS_WORLD the bit 4. Each has a translation key, and any other dimension returns early, before the True Peace check. The comment says each dimension owns a single bit so all three can sit in one mask. That mask is probably read and written through WorldProgression. If these literals stay hard-coded here, any change to the layout there gets out of step with this file without any error.

I'll switch to WorldProgression.MISSION_ARENA, MISSION_HEAVEN and MISSION_LAPIS. A local copy of the constants would just make a second source of truth. I still need to check that those constants exist and are still 1, 2 and 4, since saved masks depend on those values. The comment quoting 1, 2, 4 can stay while that holds. A test should confirm each dimension sets its expected bit, the three bits don't overlap, and all three together make the full mask.